Several names across the health-record and chart code are misleading. The list of daily health records on HealthRecordModel is called askAnswers, and the chart's data setter is called setData1, and neither name says what it holds or does. The month and week fragments should read clearly while behaving exactly as they do now, so the next person touching the charts isn't misled by the names.

HealthMonthFragment checks healthRecordModel.askAnswers for entries and assigns it to a List<HealthRecord> local to build the morning and night arrays. It then hands those arrays to MyLineChartView1 through setData1. The field really holds HealthRecord objects parsed by HealthRecordRequestProcess, so I'm renaming it to healthRecords, which matches the element type and the local variable name the week fragment already uses. setData1 becomes setData. The trailing "1" is unclear and suggests a sibling overload that isn't relevant here. This is a pure rename with no behavioural change, so I'm not adding an alias or a deprecated getter alongside it.

Every reference has to move together or the build breaks. That means the emptiness check and the list assignment in the month fragment, the seven-day loop and the healthRecords assignment in HealthWeekRecordFragment, the add in HealthRecordRequestProcess, and the setData call site. Any other callers of askAnswers or setData1 still need a search. The month fragment still leaves the labels and chart untouched when the list is empty. A quick check is that the month and week charts render the same data before and after, including the empty-response case.